The screen recorder controller calls `onStopPush` through a safe-call on `pushListener`, even though the property never holds null. The compiler flags this as an unnecessary safe call. The calls should become plain calls, so the code reflects the type and the warning goes away, with no change in behaviour.

In `ScreenRecorderController`, `pushListener?.onStopPush()` appears in two places. One is the delayed block that hides the progress dialog and goes to the complete screen. The other is the "确认退出" confirmation dialog, which stops screen capture and the pusher and then goes to main. Since `pushListener` is non-null, the `?.` can never short-circuit. It only adds warning noise and suggests a null case that cannot happen. Switching to a direct `pushListener.onStopPush()` keeps the same call order in both paths.

I should confirm that `pushListener` really is declared with a non-null type. Probably it is, given the warning, but if it is actually nullable the plain call will not compile. The other small cleanups in this pass, such as the stray `Unit`, the redundant `return`, and the trailing comma, are the same kind of lint tidying. Nothing new needs a test. A quick check that both stop paths still notify the listener is enough.